Some comments in the quick scan screen have drifted from the code. One points readers to a method named onBindingCreated for where the scan settings are read back, and the no-bitmap frame comments make a claim about isProcessing that isn't backed up. Misleading comments send maintainers to the wrong place, so they should match the code.

The photo branch saves scanDirection, scanType and scanTimer as enum ordinals under keys like "keyScanDirection". The comment there warns that reordering an enum changes what stored values mean, and it says those keys are read in onBindingCreated. The place that reads them is probably onUserInterfaceReady, so I'll name that. I still need to check that this is where the same keys are read. It's a comment-only fix, the same kind as giving onPause and onResume their proper names in the trending screen.

The two frame handlers close the image and return early when no bitmap comes out. Their comments say this also leaves isProcessing true. That half doesn't help a reader, and I haven't confirmed it. I'll keep the sentence about why the frame must be closed, because a frame that is never closed stops the camera from sending more. I'll drop the isProcessing claim. How the flag behaves on that early return still needs a separate look; I won't document it either way here. No behaviour changes, so no test is needed beyond the existing ones still passing.